The receipt printer ignores several settings and handles failures unevenly. Over Bluetooth the receipt prints even when receipt printing is off. The customer phone prints even when the "show customer phone" option is off. A modifier with a negative price comes out with a doubled minus sign. Separate print calls share one Bluetooth session and can clobber each other. On USB, a failed write is silently treated as success, and unexpected errors never report a failure status. I want these settings respected, modifier prices shown correctly, and connection and write failures reported to the caller as a status instead of being lost.

Right now the Bluetooth print path in ReceiptPrinter calls printReceipt unconditionally once the connection succeeds. Only printKot is checked. The USB path already checks config.printReceipt, and a comment there even calls out the difference. The customer block prints customerPhoneWithCode whenever it is non-blank and never looks at options.showCustomerPhone. The modifier line writes "(-" for any price that is not positive, then appends localeUtil.formatMoney(it.price). For a negative price that formatted value probably already carries its own minus, so the output shows two. A zero price would also show a minus. My fix is to use plain "(" in the non-positive branch, so the formatted amount speaks for itself.

The session is a field on the class, so a second print call overwrites the one the first call's callbacks and postSessionClose depend on. I am moving it into a local next to connector and bluetoothDevice inside the flow-building function, so each call keeps its own. The callbacks are closures, so they capture the local, and the null check in onConnected still works the same way.

On connect failure and connection loss, the callbacks currently cancel the withContext scope with an EscPosConnectionException. That cancellation reaches the flow as an exception instead of letting the already-sent status 2 or 3 be the outcome. I am replacing it with channel.close() after the trySendBlocking. The collector then receives the failure status and the flow completes normally. I considered closing the channel with the exception as the cause, but that still pushes an error onto callers who already get a numeric status. Plain close fits the status-code protocol the rest of the flow uses. postSessionClose still runs after the close.

For USB, UsbPrintSession.write drops the result of bulkTransfer. I am checking whether it is negative and throwing EscPosConnectionException in that case. The existing handlers in the USB flow already catch EscPosBarcodeException and emit 6. I need to confirm how EscPosConnectionException is already mapped there. I am adding a final catch for general Exception that emits 3 and closes the USB connection, so unexpected failures like IOException from a missing endpoint produce a status instead of an uncaught crash. That catch must rethrow CancellationException, or collector cancellation would get swallowed and turned into a bogus status. That means importing kotlinx.coroutines.CancellationException. The general catch goes last so the more specific handlers still take priority.

The comments change with the code: the phone comment, the modifier sign comment, the Bluetooth receipt comment, the session comment, and the USB note, which now says "As on the Bluetooth path" instead of contrasting the two. The `cancel` import may become unused once the callbacks stop calling it. I should check whether anything else in the file still uses it.

Tests should cover these cases:
- A sale with a phone and showCustomerPhone off prints no phone line. With it on, the phone prints.
- A modifier at a negative price renders with a single minus. A positive price still gets "(+".
- Bluetooth with printReceipt false and printKot true prints only the kitchen ticket.
- A connect failure emits 2 and completes without throwing. A lost connection emits 3 and completes.
- A USB write where bulkTransfer returns a negative value causes the flow to report failure and close the session.
- Cancelling the collector mid-USB-print does not emit 3.